The login screen still uses the old connection managers, preference store, device-ID helper and certificate setup, while the splash, base and MindSphere tenant screens are moving to the newer shared ones. It also misbehaves. Notification access is requested when it is already granted and skipped when it is missing. Edge re-login is offered for a live session rather than an expired one. The guards meant to stop a second login or tenant screen opening on top of the same one never match. The "came from splash" flag may never be cleared. The login screen should follow the same connection, preference and session state as the other screens.

Today LoginActivity imports its connection managers from the cleanup package and reads and writes flags through AppPreferences. It regenerates the notifier ID through NotifierIdManager, installs the certificate through CertificateInstaller, and checks the MindSphere refresh token through MindsphereSessionPreferences. The sibling screens are moving to the connection-package EdgeConnectionManager and MindSphereConnectionManager, to NotifierPreferences for flags such as SET_PASSWORD_DIALOG, and to MindsphereLoginCommission. If this screen stays on the old classes, it probably reads and writes different state from BaseActivity and SplashActivity. A SET_PASSWORD_DIALOG flag set here is read back in BaseActivity through NotifierPreferences, so both sides have to use the same store.

The port also exposes several logic faults. ensureNotificationAccess calls requestNotificationAccess only when isNotificationAllowed is already true, which is backwards. It should ask only when access is missing. isEdgeLogin returns true for an EDGE connection whose manager reports isLoggedIn. Its result feeds LAUNCH_EDGE_LOGIN_ACTIVITY and the launchEdgeLogin path in launchHome, so it should be true only when the Edge session has expired. The new manager exposes isSessionExpired, and I will use that. The name-based guards compare getLocalClassName() with bare names such as "MindsphereLoginWebViewActivity" and "EdgeConnectionRegistrationActivity". getLocalClassName keeps any package part below the application package, so for activities in ui.activities the comparison probably never matches. getClass().getSimpleName() gives exactly the bare name, and BaseActivity is making the same switch. Last, appPreferences.putBoolean(false, "IS_FROM_SPLASH") passes the value first and the key second. It is unclear what that call actually writes. With setBoolean("IS_FROM_SPLASH", false) the intent is plain.

I could keep the old helpers and only fix the conditions. But the other screens are dropping the cleanup-package managers, and two parallel preference and connection layers would keep drifting apart. So I am doing the migration and the fixes together. For the listener reset, setConnectionListener takes a ConnectionListener, and I cast null to it explicitly. That keeps the call unambiguous in case the new manager has overloads.

Other spots follow the new APIs. clearLocalNotifierData now uses DeviceId.generateWatchId and storeWatchId with the same LOCAL_NOTIFIER_DATA_STORAGE storage, and the async setup uses KeyStoreManager.initialize with the same "server.crt" and false arguments, then DeviceId.initWatchId. For a MindSphere connection, logout now calls accountCleaner.clearMindsphereAccount(context) in place of clearMindsphereSession(context, true). I still need to confirm that it clears the same session data the old true flag asked for. clearAllData still runs right after it.

Edge cases: getConnectionType() is called and then .equals in isEdgeLogin, so a null connection type would throw there. handleConnectionType checks for null, but isEdgeLogin does not, and I am not changing that. NotifierApplication.getCurrentActivity() is dereferenced directly in launchHome. That is unchanged, but the guard now depends on simple names matching exactly, so a renamed activity would silently defeat it. The notification request depends on the registrar's meaning of isNotificationAllowed, which I should confirm returns true when access is granted.

Tests should pin down the following. requestNotificationAccess is called when access is not allowed and not called when it is. isEdgeLogin is true only for EDGE with an expired session, and false for an active session or a non-EDGE connection. After launchHome takes the splash or system-tray path, IS_FROM_SPLASH reads false. The tenant or Edge login screen is not launched a second time when the current activity is already MindsphereLoginWebViewActivity or EdgeConnectionRegistrationActivity. SET_PASSWORD_DIALOG written here is seen by BaseActivity.